Leaving the demo back to the main menu clears the engine's bullets, effects and sprite straight from the input handler while the frame thread may still be drawing them, which can crash. The clearing should happen inside the game loop's own frame instead.

Right now, when the case 2 option is chosen in the input handling, the code calls setST(ST_MENU) and immediately sets Engine.bullets, Engine.effects and Engine.sprite to null. That handler probably runs on a different thread from the one updating and drawing frames, so a frame in progress can dereference objects that have just vanished. Wrapping everything in locks would touch many call sites. The frame loop already has a countdown on waitTime[0] that calls setST(ST_MENU) when it reaches zero. So I let the handler only set waitTime[0] = 2 and move the three null assignments into that zero branch. The state switch and the teardown then both happen on the frame thread, between frames. Every path that reaches that branch also drops the engine objects; I still need to check its other users.

The existing menu test has to change. Right after back(), Engine.sprite should still be non-null. After host.frames(2), gameStatus should be ST_MENU and Engine.sprite null. That shows the release waits for the frame thread and completes within the countdown.